The WAV encoder writes its header with a hard-coded 16000 Hz rate, separately from wherever the voice SDK defines the rate it records at. If the two ever diverge, the WAV files will silently carry the wrong rate. The header should follow the SDK's own sample-rate definition.

Right now WavEncoderRunner builds its header by calling WavHeaderFactory.createPCM16MonoHeader(16000). The comment above that call says the header always declares 16000 Hz, 16-bit mono, whatever the rate of the input stream. Nothing links that literal to the rate the voice SDK actually uses. Across the codebase I am replacing bare numbers with named constants: the SDK-level checks, MATCH_PARENT, the resize mode, STREAM_MUSIC. This literal is one more of the same kind. I will pass VoiceSearch.SAMPLE_RATE instead, so the header and the SDK share one definition. I am not adding a separate constant local to the encoder, because that would just create a second source of truth.

This needs an import of VoiceSearch. Provided the constant is 16000, the header bytes stay the same. I still need to confirm that value, and check whether the comment's "16000 Hz" wording should name the constant instead. A test should write a header and assert that its sample-rate field equals VoiceSearch.SAMPLE_RATE.